The Hilt view-model bindings for HomeViewModel and BrowseViewModel register them under the ViewModelCloseables type instead of the real ViewModel type. As a result the view-model map Hilt builds is not typed the way the ViewModel factory expects. They should be keyed as ViewModel so injection works.

Today the BindsModule for HomeViewModel has an abstract binds method annotated with HiltViewModelMap, and it returns ViewModelCloseables. The sibling module for BrowseViewModel does the same. The map Hilt assembles for ViewModelComponent is probably consumed as a map of ViewModel providers, so the return type here needs to be androidx.lifecycle.ViewModel. HomeViewModel extends BaseViewModel, which presumably derives from ViewModel, so the binding is valid. The unnamed ViewModelCloseables type is not the supertype these bindings should use.

I change the return type and import in both modules together so the map's value type stays consistent. The same cleanup elsewhere moves call sites from ViewModelScopes.of to ViewModelKt.getViewModelScope, and that needs no changes here. A test should resolve HomeViewModel and BrowseViewModel through the Hilt view-model factory and assert that each instance is the right type. I still need to check whether any other module binds under ViewModelCloseables.